BannerCallback in the rumor screen still extends the old BaseRespObserver base class, while the other screen callbacks are moving to a single shared observer base. It should move to that base too and keep its current behaviour: mark and show the banner on success, silently ignore errors.

BannerCallback currently extends BaseRespObserver from app.api.observer. It returns its MainRumorFragment through getFragment() and overrides onError(ApiErrors.ErrorInfo) with an empty body. Per the class comment, errors leave bannerLoaded false so the next pass retries. The other callbacks in this group that have no mapping step are being switched to app.net.callback.ContextRespObserver. That base expects the host from activity() and the error hook named showError. If BannerCallback stays on the old base, it ties this screen to a class the rest of the screens no longer use, and it probably stops compiling once the old base goes.

The fix is to change the import and the superclass, rename getFragment to activity, and rename onError to showError. The body stays empty, because silent failure is the intended retry behaviour. I use ContextRespObserver and not GuardedMappingRespObserver because this callback has no mapping step. I still need to confirm that the success override fits the new base's signature, since UserHomeObserver uses onSuccess. A test should check that an error leaves bannerLoaded false and shows nothing, and that a success sets it and shows the banner.